Several settings tests have fallen out of step with how the launcher behaves now. The restore test expects the backup list in a plain AlertDialog, but that is probably not the dialog the launcher shows. The reset test expects the row count to return to a resource value instead of the value the grid had before the test changed it. Choosing a launcher theme, which users do from settings, has no test at all. The icon-and-label style test should give way to one that checks a chosen theme is saved after the user confirms it.

These tests drive the real settings screen and then look at the home screen. A private helper, dockIcon, walks the hotseat with collect and matches each view's AppEntry2 tag title. DragAndDropTest already has an icon lookup that takes a container and a title, so the same search exists twice. I will call DragAndDropTest.icon on launcher.hotseat and cast the result to TextView where the test reads the compound drawable or the text size. Then dockIcon can go, and any future change to how icons are found lives in one place.

The restore test casts ShadowDialog.getLatestDialog() to AlertDialog to reach the list of backups. The backup chooser is probably a material-style dialog, not an AlertDialog, so that cast is wrong. The class I need to cast to is com.afollestad.materialdialogs.f, and its ListView comes from a method called f(). Both names are unclear, so I will check that f() really returns the backup list before relying on it. The rest of the flow stays as it is: the first item reads "monday", the test clicks it and confirms, and a fresh launcher start should bring the Phone icon back to the dock.

In the reset test, the expected row count comes from R.integer.config_desktop_grid_row. The default that SettingsPreferences reports probably does not always equal that raw resource, since it may depend on the device profile. Hard-coding the resource could fail for reasons that have nothing to do with reset. The safer check is to read getDesktopGridRowSize before setting it to 7 and then assert that "reset settings" puts back exactly that value. The desktop reset part only checked that Phone reappears. I will also collect every view in the hotseat and assert that there are 4, so the test catches a reset that adds icons twice or leaves some out. I still need to confirm that 4 is the default dock for the test apps and that collect counts only leaf views.

The icon-and-label style test goes away, and the tagged helper goes with it, because nothing else uses it. In its place I want a test for the launcher theme. It calls LauncherStart.installApps(), then registers an activity com.example.theme/.Theme with the label "Dark" and an intent filter for "com.gau.go.launcherex.theme" through the shadow package manager. That should be how the theme list finds installed themes, which is worth checking in the settings code. After clicking pref_launcher_theme, settings.themeContainer should hold exactly one child. Clicking it and confirming the dialog should store "com.example.theme" as the value SettingsPreferences.getThemePackageName returns.

The edge cases are narrow. If the theme is registered after the launcher starts, the list might miss it, so registration comes first. Exactly one child rules out duplicates and stray entries. The package name must be read after confirm, because selection alone should not apply the theme.

In LauncherStart, the static controller field is leaving the spot where it sits now, but returnHome still calls controller.pause().resume(). I need to make sure the field is still declared somewhere in that class, or returnHome will not compile. The test file itself still needs List, ArrayList, View and collect for the new dock count.